The video topic layer's publish button no longer matches the current social and publishing APIs. The publish action class, the generic draft creator and the direct pause through the play record have all been replaced. The button should still pause playback, then open the publish panel with a draft for the topic.

Today the click handler in VideoTopicLayer does three things. It pauses playback through topicPage.playRecord().pause with the app context. It builds an extras map holding a "draft" built by DraftHelper.createDraft. Then it shows a PublishAction on the current panel container. The social and publish modules this layer depends on are being renamed in the same sweep, as the VideoPlayerPage edits suggest (layoutResId becomes layoutId, definition becomes qualityName). So this caller has to follow: the page class is PublishPage, the draft factory is createTopicDraft, and pausing goes through topicPage.onPause.

I'm keeping the flow as it is: pause first, then build the extras under the same "draft" key, then show the panel with null for the other two arguments. The only things I change are the names. I'll still check that onPause on the topic page does the same pause the old play-record call did, and does nothing more, since the comment relies on playback stopping before the panel covers the video. A test should confirm that a click pauses playback, then opens PublishPage with a "draft" extra built for that topic.